Picture-grid click listeners, such as CircleFrgPicClickListener, look up the tapped post by reading CirclePicView.maxCount, which adapters overwrite with the row index. The row position should live under its own clearly named property, so that maxCount is not overloaded and the lookup code reads correctly.

Right now CircleFrgPicClickListener reads the adapter's beans using circlePicView!!.maxCount as the row index. It ignores the clicked picture's position. Adapters like RecommendedCircleLeaderAdapter and PostSearchCircleAdapter assign maxCount = position when binding. So a property that sounds like a limit on pictures is carrying the row index. Anyone reading the listener would think it indexes by a picture cap. Anything inside CirclePicView that really treats maxCount as a cap probably needs a look too. I'm switching every listener and every adapter binding over to a dedicated currentPosition property on CirclePicView. I'm not reusing the callback's position argument, because that is the picture index within the grid, not the row.

The behaviour here should stay the same. The !! on circlePicView still throws for a null view. A null beans list or a missing row still opens nothing. This has to land in the same change as the CirclePicView property and all the other listeners and adapters, otherwise readers and writers get out of sync. A test should bind a row at some position, click any picture in it, and check that the opened preview uses that row's bean.